The JSON-to-multivalue mapping class is cluttered with casts that hide the real types: values read from the attribute and column-name maps are cast to String, JSON items are widened to Object before type checks and array casts, and the empty property-key iterator is cast to a raw Iterator. This triggers compiler warnings and makes the code harder to read. Remove the redundant casts so the class compiles cleanly against its generic types, with no change in behaviour.

Right now the class reads attribute values with a cast to String from m_attributes in update and getAttribute, and does the same for columnNames lookups when renaming columns. In processJSONProperties it widens property to Object before testing instanceof JSONNull, and again before casting to JSONArray. The property-key accessor casts NullIterator.getInstance() to a raw Iterator. These casts probably date from before the maps and iterator were typed. Today they only add noise and raw-type or redundant-cast warnings.

I plan to drop each cast in place and not restructure anything. That means m_attributes and columnNames need to be declared as String-to-String maps and NullIterator.getInstance() needs a return type that fits the iterator the method declares. I still need to check those declarations before I rely on them, because no other file changes here. The instanceof JSONNull test and the JSONArray cast on a JSONItem should compile without the Object detour, since JSONItem is an interface or a supertype of both. If the compiler rejects either one, that tells me the type hierarchy is not what I assume. The condition in processJSONProperties keeps its current list of checks, so the outcome of the branch stays the same.

Behaviour must not change. A null property still becomes an empty string, an unknown attribute name still yields an empty string from getAttribute, and a null or empty newName still leaves the column unrenamed. Existing tests should pass unchanged. A useful check covers a JSON null value, a nested array that bumps delimIndex, a missing attribute, and iterating keys when m_JSONItem is null. The build should also come out free of unchecked or redundant-cast warnings for this class.